The security settings routes no longer fit the current `AppServices`. They still use the old settings store, allowed-IP store, machine store and the static audit-log helper, so the module can't be built or wired in. Other route groups (network, settings) are moving to object-style entry points, and the security group should be reachable the same way.

The security endpoints should work against the current services with unchanged behaviour: reading and saving settings, the allowlist toggle and its audit entries, and adding and removing allowed IPs. Existing callers of the plain mount function should keep working.

Today `loadSecurityView` reads settings through `settingsStore.load()`, allowed IPs through `allowedIps.load()`, and recent machine IPs through `machines.load()`. Every write handler records audit entries with `AuditLog.record(services.auditLog, …, ipAddress = …)`. The services object now exposes `platformInfo.settings` with `platformInfo.saveSettings`, `machineIpAllowlist` with `list`/`add`/`remove`, and `machineRepository.findAll()`. `auditLog` is now an instance with `record(..., ip = ...)`. The sibling settings and network route files are being moved onto the same accessors, so I follow their shape and don't invent a different one. The stale accessors are the whole problem. The logic itself is fine.

I want this to be a mechanical port, so the semantics must survive exactly. The PUT still rejects a TTL outside `1..(30 * 24 * 60)`. A null `machineIpAllowlistEnabled` still falls back to the stored flag. The allowlist size is still read before the transaction and passed into `SetMachineIpAllowlist`. The second audit entry is still written only when `nextAllowlistFlag` differs from the stored value. Both audit calls stay inside the same `transaction` as the save. The POST keeps its 80-character label check and its 409 when `add` reports a duplicate. The DELETE keeps the short-circuit where `remove` runs only if `list()` found the id. I update that comment to say `list()`, because the `found!!` reasoning depends on it. The `AuditLog` import goes away once nothing uses the static helper.

`AllowedIpView` is now built with `addedAt` instead of `createdAt`. That lines it up with the entry's own `addedAt` field. It probably also renames the serialized JSON key, so I need to check the view class and the frontend that renders the allowlist. A silent field rename there would blank a column without any error.

For the entry point, I add a small object with a `mount` method that delegates to the existing top-level `mount`. I could move the body into the object, but keeping the top-level function leaves current callers intact. Inside the object, a bare `mount(parent, services)` would resolve to the member itself and recurse forever. So the delegation has to name the top-level function by its fully qualified package path. The settings routes use the same pattern. Whatever builds the routing tree then needs to call the new entry point, and I still need to check that wiring.

Edge cases are mostly unchanged. A DELETE with an unknown id returns 404 without calling `remove` on the store. The recent-IP list still skips machines with no `lastSeenIp`, dedupes, and sorts. One thing needs checking: reading `platformInfo.settings` after `saveSettings` must return the fresh value. The POST and DELETE responses, and the PUT if it returns the view, rebuild it right after writing. If `platformInfo` caches settings without refreshing on save, the response would be stale.

Tests should pin down several things:
- A PUT that omits the allowlist flag keeps the stored value and writes exactly one audit event.
- A PUT that flips the flag writes two events, and the second carries the entry count from before the save.
- TTL values of 0 and one past the upper bound return 400.
- A duplicate CIDR returns 409 and an unknown delete id returns 404.
- The GET view lists recent IPs distinct and sorted, and the allowed-IP field name matches what the client expects.
- Audit entries still carry the resolved client address.